The shared action runnable, used by loading indicators across the customer app, imports three create-order screens: the search base screen, the mix chooser and the job-site chooser. It needs them only for its create-order cases, whose branches read an unused constant before invoking the action. This ties general UI code to one feature. Those retry and cancel branches should live with the create-order search screens. The shared runnable should keep only its other screens' cases and no longer depend on order-creation code.

Today the runnable switches on caseIndex. Cases 8 and 9 read SearchFragment.DEFAULT_INT, and 10 and 11 read MixChooserFragment.defaultIndex, into locals nobody uses. Cases 14 and 15 use a plain 0. Every branch does the same thing: it checks the action for null and invokes it once. The only reason this file imports SearchFragment, MixChooserFragment and JobSiteChooserFragment is those create-order cases. Leaving the branches here and only dropping the constant reads would remove the imports. But the create-order screens would still rely on index numbers owned by a shared class, so I am moving the cases out instead.

The plan is to drop cases 8 through 11, 14 and 15 and the three imports, leaving 12, 13, the earlier cases and the default untouched. The create-order api package gets its own runnable that carries those same case numbers. Its mix-chooser cases use 0 rather than MixChooserFragment.defaultIndex, so that package does not reach back into the mix chooser either. Every create-order screen that builds the indicator's retry or cancel runnable has to import the new one. ElementsToPourFragment, for example, passes 10 and 11 to it. I still need to check the search, mix chooser and job-site chooser fragments for any construction I miss.

Edge case: if a caller keeps using the shared runnable with index 8 to 11, 14 or 15, it now falls into the default branch. That branch still invokes the action once, but its null-check failure message names "$it" instead of "$tmp0". So a missed caller behaves the same apart from that message, which also means a missed caller is easy to overlook. A test should check that each moved index invokes the action exactly once through the new runnable, and that 12, 13 and the default still invoke exactly once through the shared one.